Each time a reward is claimed on the post details screen, a new WebView is created to follow the claim redirects. The previous one is simply dropped and never destroyed, and the last one also stays alive after the activity is destroyed. Repeated claims and closing the screen should release these WebViews so they do not leak memory or keep running in the background.

Today the claim handler in PostDetailsActivity assigns a new WebView to the `webView` field on every click. It sets up settings, clears history and cache, and then loads the redirect chain. The old instance is overwritten without `destroy()`, so the native resources and any pending loads behind it are left to the garbage collector. There is also no `onDestroy` override, so the final WebView outlives the activity. My fix is to destroy the existing `webView`, when it is non-null, before building the fresh one, and to add `onDestroy` that does the same before calling super. I keep the design of a fresh WebView per click, because the comment relies on it to keep redirect state from carrying over. Reusing one instance would weaken that guarantee. The null check covers the first click and an activity closed without any claim. I also update the comment to mention that the earlier WebView is destroyed.

In the test, I capture the first WebView right after the first claim. After the second claim, I assert through Robolectric's shadow that `wasDestroyCalled()` is true for it. At the end, I invoke `performDestroy` reflectively on the activity and assert that the current WebView was destroyed too.